Some of the activity's view fields have names that do not match what they show. The field holding the stop button is called copyImage, and the target-language download icon is called historyImage. Every place that uses them should call them by what they are, so the code is not misread.

In this listener's case 1, the touch handling swaps the stop button between stop_btn_pressed and stop_btn_normal whenever activity.isCancelled is true. It does this through activity.copyImage, yet that view is plainly the stop button. The same misleading field shows up in AnimationStateRunnable and VisibilityAnimationListener. There it gets the bounce and scale animations and visibility changes next to pauseBtnImage and speakBtnImage. I'm renaming the field to stopBtnImage, next to the existing *BtnImage names, and changing every reference, this handler included. Behaviour stays the same. The clearBtnImage branch and the drawables it uses are left as they are.

The activity also has historyImage. It is bound to R.id.language2OfflineImage and is shown or hidden alongside lang2DownloadProgress. I'm making it lang2DownloadIcon to match lang1DownloadIcon, and DownloadIconUpdater needs the same edit. Any leftover reference would break the build, so compiling is the main check. A manual press-and-release of the stop button while cancelled should still switch between the pressed and normal images.